When saving a CSSD instrument set fails, or when loading the combined list of sets and instruments fails, the error is only printed and the caller gets a normal-looking result. For the save, that is a map without "noRecSetAlatCssd"; for the list, an empty list. Callers need to see these failures instead of mistaking them for success or no data.

Right now both methods in CssdServiceImpl wrap their work in a try/catch that calls e.printStackTrace() and then carries on. The save method returns its result map, which in the failure case probably lacks "noRecSetAlatCssd". findSetAlatDanAlat returns the list it starts with as an empty ArrayList, so a failed query looks the same as a query that found no rows. The comments even say so. The swallowing is the cause, so I want the failure to reach the caller.

I'll keep the printStackTrace and then throw new RuntimeException(e). Wrapping in an unchecked exception means the CssdService interface signatures don't change, and callers don't have to declare a checked exception. Removing the try/catch entirely would need the same, because the body may throw checked exceptions. The comments need to say the error is now rethrown. Callers that relied on getting a map or list back should probably be checked, because they now receive an exception. A test should make the underlying query or save throw and assert that a RuntimeException propagates with the original as its cause. It should also check that a successful empty query still returns an empty list.